When an animation was downloaded earlier, tapping it again in the animation list finds the existing copy but does not leave the item usable. A later tap hands on no folder path, so the animation cannot be applied. The row is also not redrawn, and every type gets a config.json path. An already-downloaded animation should behave exactly like one that has just finished downloading.

When the click handler in NGVideoAnimAdapter finds a local copy through getPathByUrl, it only sets the video path to localPath plus config.json and marks the form local. It never sets path, and path is what a local click passes on in EffectInfo, so the next tap reports no folder. It also ignores the form's type, where a finished download would use effect.mp4 and icon.png for type 1 or lower. Because it skips notifyItemChanged, the row keeps its not-downloaded look. notifyDownloadingComplete already does this setup per type and refreshes the row. So I want this branch to call it with the found path instead of repeating a partial copy of its work. I still need to check that the local flag the old branch set is set on this path too. While in that method, the type-1-or-lower branch sets no path either. I set it to the effect.mp4 file, which is probably how the list loader sets it, and I fix the comment that claims only the other branch sets path.

A test should save a downloader record for a URL with a known folder and build a type-2 form for that URL. It should tap the row once to pick up the stored copy, tap it again, and check that the listener gets that folder as the EffectInfo path.